When the team ranking table fails to load, for example because the server cannot be reached, the blocking loading dialog stays on screen and cannot be dismissed. The user is stuck and cannot retry. Each restart of the screen also puts another blocking dialog on top of the first. A failed load should end the loading state, both the dialog and the pull-to-refresh spinner, so the user can reload. A restart should never stack dialogs.

Right now onStart creates a new non-cancelable LoadingDialog whenever arguments are present. The comment there says it runs on every restart, so each restart covers the old dialog with a fresh one and sends a new request. The dialog and the refresh spinner are only dismissed inside onLoadDataComplete when data is non-null. A null result, which is probably what a failed request delivers, skips the whole switch. The dialog can't be cancelled, so the screen locks. I'll create the dialog only when loadingDialog is null, so a dialog still waiting from an earlier start stays in place. The request is still sent on every start. In the null-data branch I'll dismiss the dialog if there is one, clear the field, and stop refreshLayout. The list stays as it was. I could make the dialog cancelable instead, but that hides the failure rather than ending the load, and the spinner would still keep spinning.

Clearing the field matters. Otherwise the next start sees a stale, dismissed reference and shows nothing. A refresh with no dialog open also has to work, hence the null check before dismiss. A test should stop the server, open a league's table, and settle. It should check that no loading dialog remains and that the spinner is off. Then it should restart the server, reload, and see teams appear.